The helper that wraps Glide request builders for avatar and cover images is named a_2.g, and that name tells readers nothing about what it does. It is used by many adapters, fragments and activities. It should have a descriptive name so the image-loading code is easy to understand and maintain.

In UserWorksRecycleAdapter, both branches of the head-image code pass a Glide builder through androidx.activity.result.a_2.g and then call into(mholder.imgHead). The empty-path branch loads resource 2131165402, and the other branch loads model.getHeadPath(). Both set the same placeholder and error drawable and use DiskCacheStrategy.ALL. The name a_2.g is unclear. Many other call sites use it too, in audio adapters, pay fragments, MineFragment and several activities, and some of those import a_2 directly. I want a name that says what the helper does, so I'm going with BuilderHelpers.circleCrop. I'll need to confirm that circleCrop is really what the method body applies.

This is purely a rename, so every call site has to switch at once. That includes the import lines in PaySuperFragment and PayGeneralFragment, and any call sites or files elsewhere in the project that still need a look. Otherwise the build breaks. I'm keeping each builder chain and its casts exactly as they are, so image behaviour should not change. The thing to check is that the project compiles and still draws the same avatars, including the placeholder case.